The dialog classes in this module, WillExpireDialog among them, still refer to resources through the old AppResources holder class, with nested groups like AppStyleRes, AppStringRes, AppLayoutRes and IdIds. They also import ThreadUtils from its old thread package. The module should instead use the standard generated R class (R.style, R.string, R.layout, R.id) and the util package location of ThreadUtils, so that every dialog follows one resource convention and builds against the current project layout.

Right now WillExpireDialog passes AppResources.AppStyleRes.theme_dialog_bg_transparent to the Dialog constructor. It builds its message from AppResources.AppStringRes.will_expired_format with expireTime in the one placeholder. It inflates AppResources.AppLayoutRes.dialog_trail_get and looks up i_know_tv and desc_tv through AppResources.IdIds. ThreadUtils comes from com.sollevia.kxqp.gs.thread. The behavior is fine. What is wrong is the references: the resources are meant to be reached through the generated com.sollevia.binding.R, and ThreadUtils is probably expected under com.sollevia.kxqp.gs.util. Each AppResources group maps one-to-one onto an R inner class with the same resource name, so I replace each reference directly and keep the names. I don't want to add a compatibility shim, because that would just keep two conventions alive.

The same swap applies to NewUserGiftDialog, StorageLackedDialog, PaymentSuccessDialog and VipExpiredDialog. NewUserGiftDialog shares the dialog_trail_get layout with this class, so the i_know_tv and desc_tv ids have to stay in that layout. Other callers of AppResources or the old ThreadUtils path still need a look. Behavior stays the same in every respect: the same style, layout, ids and format string. So the main check is that everything compiles. A simple test that creates WillExpireDialog and confirms desc_tv shows the formatted expire message would catch a wrong id or string mapping.